An order preview gives callers no way to get the server's id for the preview, or the text the user must confirm before the order is sent. Order tickets opened from an already-placed order show an empty quantity until the user types one. A preview wrapping a followed order also reports the wrapper's own status and id, not the followed order's. Tickets need all of this to show and confirm orders correctly.

OrderPreview already reads its fields through FieldTags: warnings, margin, currency, and the time value. requiresConfirmation() simply delegates to hasWarnings(). So I expose the preview id as the REQUEST_ID field and make the confirmation text the warning text, which keeps the two confirmation notions consistent. For the ticket quantity I add a helper that gets the entered value. When the preview isPlaced(), the entered value is null or exactly 0.0, and the QUANTITY field is non-empty, it returns the parsed placed quantity. If parsing throws NumberFormatException, it falls back to the entered value, and in every other case it returns the entered value untouched. That way a real user entry is never overridden and a malformed field never crashes the ticket.

In the nested wrapper class that holds m_order and m_rules, getStatus, hasStatus and getOrderId currently come from the superclass and ignore the wrapped order. I override them to delegate when m_order is an OrderStatusInfo (for status) or an OrderStatusRecord (for the id), and otherwise fall back to super. I use instanceof checks rather than changing the generic getOrder(), so other kinds of wrapped order keep their current behaviour. Tests should pin down several things. The quantity is filled only for placed previews with a null or zero entry. A non-numeric quantity falls back to the entry. The wrapper reports the followed order's status and id, and returns super's values otherwise. Callers in the ticket code probably still need to be wired to these methods.